The trim screen reads a video's duration but never frees the native metadata retriever it opens for that. Every call leaks one, whether the read works or fails. Measuring a duration should leave nothing open, and should still return 0 when the file can't be read.

Right now getDurationSeconds builds a MediaMetadataRetriever inside the try block. It sets the data source from the Uri and parses the duration key as a long in milliseconds. It returns seconds, or 0 from the catch on any exception, including the null that extractMetadata can return. The retriever is never released, so its native resources stay held until finalization. The cause is simply that nothing releases it on either path.

I'll move the construction above the try so the instance is in scope in a finally block, and release it there. That covers success, a setDataSource failure and a null or unparsable duration. release() is declared to throw IOException against our SDK, so it needs its own small try/catch, which means importing java.io.IOException. A release failure should only be logged and must not change the returned value. I'm avoiding try-with-resources because the retriever is probably only AutoCloseable on newer API levels, and older devices would then be calling a method they lack. A test should check that a valid video still gives whole seconds (12345 ms gives 12), that a bad Uri gives 0, and that the retriever is released in both cases.